The "AddType" extra sent to the add-cash screen is a bare integer (1001, 1002, and 1003 and 1004 on the receiving side) scattered across many callers and the add-cash view model. Nobody can tell what each number means without reading the receiver, and a typo would silently fall through. Callers and receiver should share one named source for these values.

Right now BaseContestActivity starts AddCashActivity with "AddType" set to 1001 for a plain top-up and 1002 when the user lacks funds to join. In the second case it also passes AMOUNT_TO_ADD as (toPay + 1) rounded. AddCashViewModel reads the extra with a default of 1001 and branches on 1002, 1003 and 1004. The wallet, dashboard, contest, VIP and trade-slot screens repeat the same literals. The meaning lives only in a comment inside the view model. Because each side hard-codes its own integers, a sender and the receiver can drift apart without the compiler noticing.

I'll replace the literals with named values in a shared IntentConstant object in the base package: ADD, TO_JOIN, OFFER and OFFER_BANNER. Every sender and the `when` in the view model then refer to the same symbols. The values must stay numerically identical to today's: ADD is 1001, TO_JOIN is 1002, OFFER is 1003, OFFER_BANNER is 1004. That keeps behaviour unchanged. An enum would force a change to how the extra is serialized, so I'm not using one. The import has to be added in each caller. Other places that send 1003 or 1004, such as wherever offers are launched, probably need the same treatment and still need a look. A test should check that each constant matches its old integer and that AddCashViewModel still prefills AMOUNT_TO_ADD for TO_JOIN.